When a network response comes back with no body, `checkOk` returns false at once and never looks at the error body. Users get no error message for these failures. A missing body should be handled like an unreadable one, so the server's error message still reaches the user.

Right now `checkOk` returns false as soon as `response.body()` is null. Only a body that fails the `BaseInfo` cast throws, has the exception swallowed, and moves on to the error-body parsing after the try block. The catch comment says this: "无法按 BaseInfo 处理时改为解析错误体". So a failed HTTP call, which probably has a null body and a filled error body, gets the least help.

I'll nest the cast inside a non-null check rather than add a second early exit, so a null body falls through to the same error-body handling. The `info != null` check stays redundant, as it already was after the early return, but it does no harm. I still need to check whether the code after the try handles a null error body, since both can now be null. The `Checkmodle` class has the same logic, so I'll change it the same way and update both doc comments.

Tests should cover three cases:
- a null body with an error body that carries an error, which should be parsed and return false;
- a valid `BaseInfo` body, which should still go to `inspectCode`;
- a body that is not a `BaseInfo`, which should still take the error-body path.